In the account screen test helpers, simulating a user who waits before tapping again does not work. The helper only advances the Robolectric looper clock, but the app's click debounce ignores taps within a second of the last one using real time. So a second tap made right after a pause is still dropped, and multi-tap test flows fail or behave unpredictably. Pausing should reliably let the next tap through.

Right now freshProcess resets two static fields through reflection: ClickGuard.lastTimeMillis, set to 0, and FunctionUtil.privacyDialog, set to null. pause() only calls idleFor on the main looper with 1100 ms. From the comment I take it that ClickGuard measures the gap against real wall-clock time, which the shadow looper does not move. That means idling never clears the one-second window, and a tap that follows a pause within one real second is dropped.

I could sleep for real, but that slows every test and still depends on timing. Changing ClickGuard to read a mockable clock would touch production code. The cheaper fix is to reset ClickGuard's last tap the same way freshProcess already does. So I'll move the lastTimeMillis reset into its own helper, forgetLastTap, and call it from both freshProcess and pause. pause() still idles the looper so posted work runs. A test should tap, pause, tap again and check that the second tap takes effect.